When /proc/meminfo lacks MemTotal, MemAvailable or MemFree, the memory check turns the missing value into 0.0 during the kB-to-MB conversion. It then gets compared to thresholds as if the device truly reported zero memory, so a missing field passes only while its threshold is below zero. A missing field should never make the check fail. It should keep reading as "not found" and always pass its threshold check.

Each field starts at -1.0 to mean "not found" and is then converted from kB to MB with Math.round((x / 1024.0) * 100.0) / 100.0. For -1.0 that works out to Math.round of about -0.098, which is 0, so dMemTotal, dMemAvailable and dMemFree all come out as 0.0. The sentinel is lost and cannot be told apart from a real zero. The existing comment says so openly: a missing field passes only while its threshold is below zero. Since thresholds probably aren't negative, an old kernel without MemAvailable would fail the check.

I could change the rounding itself, or test the raw kB values instead of the MB ones in the threshold code. But the logic downstream already works on the MB values, so the simplest fix is to keep -1.0 at the conversion step. Each of the three compared fields gets a guard: if the raw value is below zero, it stays -1.0, and otherwise it is rounded as before. I leave dBuffers and dCached alone. The comment suggests only the three memory fields are compared, though I should confirm that in the threshold code. The log line will now show -1.0 for missing fields, which reads better anyway. I update the comment to match. A test should feed meminfo text with MemAvailable missing and check that dMemAvailable is -1.0 and the check passes. A second test should confirm that present values still round the same way, for example 3887000 kB to 3795.9.